When an AWS account is saved, its configuration always marks the secret access key as encrypted whenever a secret is written, even in mode 1 where the key is kept in plain text. On reload the plain key is then treated as encrypted. The flag should reflect whether the key was actually encrypted.

Today `getConfiguration` sets `USE_ENCRYPT_PWD` to "true" whenever `secret` is non-null and then writes `ATT_SECRET_ACCESS_KEY`. The existing comments admit this: the flag is "true" in mode 1, where the secret stays plain, and also in mode 2, where an empty string is written. Whatever reads the configuration back will probably try to decrypt a plain mode‑1 key and get garbage or fail, so the attribute has to describe what was really stored.

The simplest fix is to compute the attribute from the state that decided the encryption: `encrypt && mode != 1`. I also need to check that `encrypt` ends up false in mode 2 in the earlier branch, since the updated Javadoc claims mode 2 writes no "true". The stale inline comment about mode 2 goes, and the Javadoc is updated. A test should save an account in each mode and check the written attribute: "false" in mode 1, and the same for the mode‑2 path. It should also check that an encrypted key still round‑trips with "true".